In the density-altitude screen, typing something that does not parse as a number into the altitude, temperature, pressure or humidity field silently turns it into 0. The user then sees a result computed from a value they never entered, such as sea-level pressure, or a zero humidity that passes the range check. Unparseable input should be refused the same way an empty field already is, with the matching "Error: Enter …" toast and no result. Separately, loading saved unit preferences leaves the previous database helper and the query cursor open each time, and these should not be leaked.

Right now each numeric field in DensityPopActivity is read with nf.parse using Locale.US. If that throws ParseException, the catch block prints the stack trace and sets the variable to 0. Altitude therefore becomes 0 m, which the comment says gives sea-level pressure. Temperature, pressure and humidity also fall to 0. The humidity range check only rejects values below 0 or above 100, so a humidity that failed to parse slips through it as a valid 0%. Empty text is already refused earlier with a toast, but junk text is not, so the app treats "abc" and "0" the same. That gives a plausible-looking but wrong answer, and that is worse than no answer.

The fix is to make the parse failure behave like an empty field: show the same kind of message and return from the click handler before anything is computed. For altitude I reuse "Error: Enter Altitude", and for the others "Error: Enter Temperature", "Error: Enter Pressure" and "Error: Enter Humidity". These match the wording the empty checks already use, so the user sees one consistent prompt. I could have kept 0 and added a second validation pass, but returning straight from the catch is the smallest change and leaves nothing half-initialised. The comments that describe the fall-back-to-0 behaviour have to be rewritten, including the note on the humidity check about parse failures passing through it. Otherwise they would describe behaviour that no longer exists.

Edge cases: NumberFormat.parse stops at the first non-numeric character, so "12abc" still yields 12. Only text with no leading number throws, and only that case changes. An explicitly typed 0 is still accepted in every field. Out-of-range humidity keeps its own toast.

The second issue is in search_units. It assigns a fresh PreferenceAirDbHelper to the field without closing the one opened in onCreate. It also never closes the cursor returned by getSetup. I close the old helper before replacing it and close the cursor at the end, guarding against null. The same problems probably exist in DensityActivity and RangeActivity, so the same parse-refusal and close handling should go there. In RangeActivity an angle of 0 should also be refused, because it would produce an infinite range.

Tests should check the following. Entering non-numeric text in each of the four fields shows the matching toast and leaves the result view unchanged. A literal 0 humidity is still accepted. A value like "12abc" still parses as 12. Calling search_units repeatedly does not leak cursors or helpers, which StrictMode leak detection in a debug run should confirm.